Several order and credit screens are hard to read and maintain. Their click handling goes through calls with unclear one-letter names such as a.a(mSubmit).d(...).a(...).b(...), and each activity uses its own names for the same base-class steps: setting the title, the setup hook, opening a screen and playing slide transitions. The withdraw screen should read plainly and follow the same base-activity conventions as its sibling screens. Behaviour must stay the same: a one-second click throttle on submit, lifecycle-bound subscriptions, the agreement link opening the web view, and the success-or-back transition on finish.

Right now OrderWithdrawAct does its setup in initView, where it calls setTitle with the withdraw title and reads the "order" extra. bindListeners wires mSubmit through a chain written as a.a(mSubmit).d(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(...), using an import whose meaning is unclear from the name. Navigation goes through startAct plus enterTransition or exitTransition. finish() picks enterTransition when withdrawSucceeded is true and exitTransition otherwise. goToSuccess sets that flag before calling finish(), and its comment depends on that order.

The sibling screens (OrderReturnAct, OrderBankAct, CreditVerifyAct) are moving to one vocabulary, so this file has to match it. Setup moves into initData and uses setToolbarTitle. The click chain becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).compose(bindToLifecycle()).subscribe(...), keeping the same one-second window and the same CatchingSubscriber. Screens open through openActivity, with playStartSlideAnim and playFinishSlideAnim for the transitions. I keep finish()'s branch exactly as it is and only rename the calls. withdrawSucceeded still has to be set before finish() runs.

Moving from initView to initData needs care. OrderBankAct's old initData becomes initPresenter, so BaseAct's hooks are probably being reshuffled. I need to check that this class doesn't already override initData or a similarly named hook, and that BaseAct calls initData after the views are bound and before bindListeners runs. Other screens that still use the old names will need the same treatment.

A test should check three things. A double tap within one second triggers the confirm dialog once. The toolbar shows the withdraw title. finish() plays the start slide after a successful withdraw and the finish slide otherwise.